The order history test currently opens OrderHistoryActivity directly, so it never checks that a signed-in user can actually reach their orders from the app. The entry point is the orders tile on the profile tab of the main screen, and it shows how many orders the server holds for the user. The test should reach order history the way a user does: open the main screen on the profile tab, wait for the tile to show the right count, see that it is visible, tap it, and land on order history. Only then should it check the list and the details.

Right now ordersFromTheServerAreListedAndARowOpensItsDetails logs Anna in, starts a session and then builds OrderHistoryActivity with no intent. That proves the list loads orders from the server and that a row opens OrderHistoryDetailsActivity. It says nothing about how the user gets there. The profile's orders tile and its count could break and this test would still pass.

I want a small static helper, ordersFromProfile, that starts MainActivity with the show_tab extra set to MainActivity.TAB_PROFILE. It takes the ProfileFragment from R.id.main_container and uses ServerRule.waitFor until the orders_count text in the profile header reads "2". Then it checks that orders_container is VISIBLE, clicks it and returns the next started activity from the application shadow. I'm reusing ProfileScreenTest's header and text helpers so I don't duplicate how the header view is found; they have to be reachable from this class, which I still need to check. The helper is static and package-visible because another test may want the same path later.

Waiting on the count is the important part. The count probably arrives asynchronously from the server, so a plain assertion right after setup would race it. Waiting until the text is "2" also pins the tile to the server data for this user, not just "some number". The literal "2" has to match what ServerRule seeds for Anna, so I should confirm that. I wrap the controller in try-with-resources so MainActivity gets torn down before OrderHistoryActivity is built. getNextStartedActivity could be null if the click starts nothing, and then the test fails on getComponent(). That is an acceptable way to fail, but an explicit assertion on the class name gives a clearer message.

In the test, I assert that the returned intent targets OrderHistoryActivity and then build the activity from that intent, not a bare one. Any extras the tile adds then reach the screen under test. The rest of the existing checks stay as they are: the overview fragment's recycler fills in and a row opens the details.